The history screen test checks the month's overall totals and the prepaid balance on the public page, but nothing checks the price total on the third page of the history tab. That page could show a wrong amount unnoticed. The test should pin its expected total.

Right now the test checks several things on the history tab. It checks the month title and the summary's "13 €" and "35 kWh". It checks that the summary list has 4 items, and that the public page's prepaid amount is "40.5 €", which is 50 € of credit less 9.50 € of public charging. The page at index 2 also has a historyTotalPrice view, and nothing asserts on it. A regression in how that page filters or sums sessions would pass silently.

I'll add one assertion, reading historyTotalPrice through the test's page(main, 2) lookup. Whether that helper already handles index 2 still needs a look. The seeded sessions come to 13 € in total, and 9.50 € of that is public. So the remaining share is 3.5 €, and that page probably shows it. The formatting follows the other amounts: no trailing zero, with a space before the euro sign. So the expected text is "3.5 €". I'll put the check right after the summary checks, so it runs against the same loaded data.